The shared login code — the beans, the SharedManager, and the utility classes for constants, helpers, size fixing and login config — now lives under the com.dalvevo.gl.login package instead of com.dalvevo.ae.login. Its constants and helper classes are now named with a Gl prefix instead of Ae. The ui4 IndexView still imports and calls the old Ae-named classes in the old package, so it no longer compiles against the shared code. It needs to build again and lay out its logo, divider, problem button and third-party login buttons exactly as before.

IndexView in the ui4 view package builds the index screen in code. It takes sizes from a constants table keyed by view and screen-size index. It pulls logo, third-party login button and generic sizes through FixSizeUtil.getSize. The divide line and problem button are sized straight from the ViewSize arrays DIVIDE_LINE_HORIZONTAL and BUTTON_PROBLEM. Each array is read at index and at index + 2. The entry at index + 2 is a ratio: in portrait it turns the problem button's width into its height. In landscape it also scales the divide line width, after an inner int cast. The logo is set INVISIBLE rather than GONE when the helper's isQ check returns true, so the rows below keep their place. All of this goes through AeConstants, AeHelper, FixSizeUtil, LoginConfig, LoginOrderBean, MacBindInfo and SharedManager under com.dalvevo.ae.login.

The need comes from the shared login layer being moved to com.dalvevo.gl.login. AeConstants becomes GlConstants and AeHelper becomes GlHelper. FixSizeUtil, LoginConfig and the beans keep their names and only change package. Because of that, IndexView's imports and its qualified references to AeConstants.ViewSize and AeHelper.isQ point at classes that no longer exist. The sibling views are being moved in the same sweep: the ui5 IndexView, the ui4 WelcomeView and the ui5 SwitchAccountView. I'm doing the same here.

I keep this to a rename only. I retarget the imports for the bean, manager and utils classes to the gl package. I swap AeConstants.ViewSize for GlConstants.ViewSize at every use: LOGO_INDEX, DIVIDE_LINE_HORIZONTAL, BUTTON_PROBLEM and BUTTON_FB_LOGIN. I swap AeHelper.isQ for GlHelper.isQ. Every index expression stays as it is, including index + 2, and so does the double cast in landscape. Only the class qualifiers change.

The ui4 view base imports stay on com.dalvevo.ae.login.ui.ui4.view.base. Those are BaseButton, BaseLinearLayout, BaseLoginButton, ZoomImageView and ZoomTextView. The UI package itself is not being moved, and the sibling files keep their ae ui imports too. The com.dalvevo.util imports stay as well.

Before I call this done, I still need to check a few things. GlConstants.ViewSize should hold the same nested class and arrays with the same lengths. Otherwise index + 2 lookups in the portrait and landscape paths could go out of range. GlHelper.isQ should take a Context and keep the same meaning. Any other part of the file I'm not editing, such as initNewLineLayout and the login-order handling, may also touch SharedManager, LoginOrderBean, MacBindInfo or LoginConfig. Those uses need to resolve against the new package, and I should grep the file for any remaining "Ae" identifier. Other files beyond these views probably need the same sweep.

For testing, the main check is that the module compiles with no com.dalvevo.ae.login.utils, bean or manager references left. Beyond that, a layout check in both orientations should confirm that the logo, divide line, problem button and Facebook button sizes match the values before the move for a given index. It should also confirm that the logo still stays invisible, but keeps its space, when isQ is true.